The punish popup draws its label and its ten digit sprites by raw numeric IDs (530 to 540). The same magic numbers are scattered across the other scenes as well. When the sprite sheet changes, these literals silently point at the wrong art, and nobody can tell what a number like 540 is meant to be. The draw calls should refer to the sprites by meaningful names from the generated sprite resource definitions, so a reader can see which image each call uses.

Today CCPunish holds cPunishNumSprite as ten bare integers, 530 through 539. Its per-slot draw writes sprite 540 at x 442, then picks a digit from that table at x 458 using mPunishNum. Nothing ties these numbers to the act file's sprite list, so a reordering of the sheet would break them without any compile error. The other scenes I'm touching (CCCombo, CCLogo, CCMenu_Pause, CCMenu_Rate, CCMenu_Stage) carry the same kind of literals. I'm switching them all to the Sprite class in the res package so the whole codebase stays consistent.

I'll import com.fensalix.BubbleParadise.res.Sprite and swap each literal for its named constant. That means ACT_PUNISH00_ACT through ACT_PUNISH09_ACT for the digits and ACT_PUNISH0A_ACT for the label. I'm keeping the table, and I'm not computing digits as a base plus an offset, even though the IDs happen to be contiguous. An explicit table of names doesn't assume the sheet keeps its order, and it matches how CCCombo already does its number table.

The order matters. Index 0 must stay digit zero, because mPunishNum is used directly as the index. The existing comment still applies: values must lie in 0 to 9. Nothing about positions, layer 6, or alpha changes.

A test should pin each constant to its old number (530 to 540), so rendering is byte-for-byte the same. It's probably worth checking that the Sprite values really are those numbers.